The generated view-binding classes are full of redundant casts. `this` is cast to `OnViewChangedListener` or `HasViews` even though the class already implements those interfaces, and intent builder returns are cast as well. These casts clutter the code and set off lint warnings. Drop them without changing behaviour.

Right now TruckDetailFragment_ registers itself in injectArgs by passing `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onViewCreated it calls viewFinder.notifyViewChanged with `(HasViews) this`. The activities and custom views like WarehouseView_ and ContractLineItem_ follow the same pattern. Since these classes probably implement both interfaces directly, each cast is an upcast the compiler already knows is valid. It adds noise and produces "redundant cast" warnings. The plan is to pass `this` directly. An alternative would be suppressing the warning, but that leaves the clutter in place and hides real warnings. For the cast on the IntentBuilder's super.extra result, I still need to check that extra's return type is generic enough to make it redundant.

The notifier swap in the views and the order of registration and notification stay exactly as they are. Only the static types at the call sites change, so behaviour should not change. The one risk is a class that does not actually implement the interface. In that case the change would stop it compiling rather than fail at runtime, so the build is the check. The meaningful verification is that it compiles cleanly without the warnings and that the existing binding tests still see fields bound before setupViews runs.